When I edit an existing chapter with no network connection, the chapter editor stops working. After I send a line it tells me the network is not connected ("您的网络未连接"), but then the send button stays unusable. Inserting a line at a position and sending again behaves the same way, and picking a picture leaves the loading dialog on screen. I want the editor to stay usable while offline. Each attempt should show the not-connected message, the send button should work again afterwards, and no loading dialog should be left up. Nothing should reach the chapter until I am back online.

My guess about the chapter editor, EditDoujinDetailActivity, still needs checking against the code. I think sending a line disables btn_send, or otherwise marks a request as in flight, before the request goes out, and turns it back on only when the server replies. Picking a picture through the iv_pic flow probably shows a LoadingDialog and dismisses it only in the upload callback. When there is no active network, the request layer toasts "您的网络未连接" and returns early, so no callback runs. That would leave the button disabled and the dialog showing. I have to confirm where the connectivity check sits and which callback is skipped.

One fix would be to check connectivity in the activity before disabling anything. I would rather restore the editor state on every way out of the request: success, failure, and the no-network early return. That one path also covers a server error or a timeout, and it does not put a second connectivity check into the UI code. Both the plain send and the insert-at-position send (tv_insert, then say) need this, because they may take different code paths. The picture flow needs the same treatment for its LoadingDialog. The dialog should be dismissed, not just never shown, so that a later attempt can still create and show it.

The test should pin down the whole offline sequence. Open a chapter for editing, set the ConnectivityManager shadow's active network to null, then send a line. Check for the exact toast text and that btn_send is enabled. Do the same for an inserted line. Then grant the camera permission, pick a 40×30 picture and idle. The latest dialog should be a LoadingDialog that is no longer showing, and the stored chapter FC1 should still have two lines, so nothing was written while offline. Checking the dialog's type as well as its state keeps the test from passing because of some unrelated dialog.